When the system kills the app's process while an audio course is playing, LockScreenService comes back by itself. It shows the playback notification again, but the player and course that notification stood for died with the process. It should stay down until the app starts it again. A push notification that arrives with no extras should also be covered: it should show no medal dialog, and tapping it should open the main screen.

Today LockScreenService.onStartCommand calls showNotification and returns START_STICKY. The comment beside it says this lets the system recreate the service after a kill and show the notification again. That is the problem. After a process death the static mediaPlayer and the course it was playing are gone, so a recreated service puts up an ongoing notification for playback that no longer exists. The fix is to return START_NOT_STICKY and reword the comment to say why. I could try to rebuild the player state on a null-intent restart instead, but there is nothing to rebuild it from. The service only makes sense while MusicView's player is alive.

In ServiceTest I keep the service from Robolectric's buildService chain, so I can call onStartCommand(null, 0, 2) myself and assert START_NOT_STICKY. The null intent stands for a system restart. The existing checks on notification 10001 being ongoing stay in place. While I'm in that file I'll also pin down the push handler's behaviour for a bare NotificationMessage with no extras. The number of shown dialogs should stay the same after it arrives and the looper idles. Opening it should start MainActivity, like the "1" push above it does. The new Service import is needed for the constant.